Several classes use cryptic or misleading local and field names: `rv` for an inflated view, `i` for the view type, a capitalised `AboutUsBinding` field, and `fragmentProductDetailsBinding` in fragments that are not about product details. Rename them to say what they hold, with behaviour unchanged.

In `SelectLocationFragment.onCreateView`, the inflated `fragment_pick_location_map` layout is stored in a local called `rv`. That local is then used to find the `MapView` and the confirm button, and it is returned at the end. The name tells a reader nothing. I will rename it to `rootView`, which is the name the other fragments in this cleanup already use for the same thing. Every use inside the method has to change with it: the two `findViewById` calls and the return.

The local is scoped to this one method, so nothing outside it can refer to it. The map lifecycle calls (`onCreate`, `getMapAsync`) and the click listener on `confirmPick` stay exactly as they are. The same pass renames adapter parameters and binding fields in other classes. Those are private fields or locals, so callers do not change, but I still need to check that no binding expression or other class reads them. No new test is needed. A compile plus the existing screens opening and the confirm button finishing the activity is enough to show behaviour is unchanged.